The Sponsored screen's code uses local names that are hard to read and that break ordinary Java naming. Every ad click handler calls its intent "launchru". The connectivity check holds its Wi-Fi info in "wifii". The toolbar icon animation stores a Handler in a local variable that is itself named "Handler", which hides the class name. The screens that open Sponsored use single-letter intent names. Behaviour is fine. The goal is clean, conventional names, so that the file is easier to read and to change, with no change to what the app does.

At present each ad view in Sponsored gets an anonymous View.OnClickListener. Each one first returns early if its Link_adN field is still null. Otherwise it builds an ACTION_VIEW Intent, sets its data to Uri.parse of the link, and starts it. All eleven listeners, which cover Link_ad1 through Link_ad11 across the large and small ad views, put that Intent in a local called "launchru". The name tells a reader nothing, and it looks like a typo, so the next person to edit this is likely to stop and wonder whether it means something. I want each of these locals to be called "intent", which is what anyone would expect.

Two other spots in the file have the same problem. The connectivity method calls getActiveNetworkInfo, guards against a null result, and then fetches the Wi-Fi and mobile NetworkInfo. The Wi-Fi one is in "wifii", and renaming it "wifi" makes it match "mobile". The icon animation code declares "Handler Handler = new Handler()" and then calls Handler.postDelayed. Java accepts this, but inside that scope the variable shadows the type name, so "Handler" means one thing on the left of the declaration and another in the call. Lower-casing it to "handler" removes that confusion. The 100 ms delay and its comment stay as they are.

I considered a larger cleanup. I could fold the eleven near-identical listeners into one helper that takes the link, or pull the cramped boolean in the connectivity check apart. Both are real improvements. They also change structure, though, and a listener helper has a subtle point. The comment on the first listener says the tap always uses the newest Ad_Link1 value, so any helper would have to read the field when the tap happens, not when the listener is set up. A pure rename avoids that risk completely and keeps the change easy to review, so I'm keeping this to names only.

The edge cases are about scope. Each "intent" sits inside its own onClick, so none of them collide with each other or with any field. Before settling on the name I still need to check that the class has no field or local called "intent" that an anonymous class might be capturing. The same check applies to "handler" and "wifi" inside their methods. The null guards, the parenthesised condition in the connectivity check, and the Animat.start() call keep their logic exactly as it is, with only the identifiers changing.

The same kind of cleanup belongs in the files that open this screen. In Activity_NV and Activity_V, the R.id.sponsored branch of the menu handling builds an explicit Intent to Sponsored.class in locals named "j" and "k". Those become "intent" as well. Activity_SM is being tidied too: its redundant casts on findViewById results for the Toolbar and TextViews can go. Those casts are unnecessary only if the compile SDK's findViewById is generic, which still needs a look.

There is no behaviour to test beyond what already works, so the checks are about regressions. The project has to compile, since a missed rename would show up immediately as an unresolved symbol. Tapping each ad should still open its link in a viewer once the links have loaded, and should do nothing before they load. The connectivity result should be unchanged with Wi-Fi on, with mobile data on, and with no network. The toolbar icon should still start animating after the short delay.